The home screen's video player setup passes bare numbers for the screen mode and the image display type. Nobody can read what 0 or 2 mean without looking up the player library. The setup should say its intent through the library's named values, with the behaviour unchanged.

In HomeFragment, videoPlayer.setUp("home.mp4", "", 0, JZMediaSystemAssertFolder.class) passes a literal 0 for the screen mode, and Jzvd.setVideoImageDisplayType(2) passes a literal 2. Jzvd defines constants for these. SCREEN_NORMAL is the normal, non-fullscreen screen. VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP fills and crops the video. I will use the constants instead of adding local names or comments. That way the meaning lives in one place, and nothing drifts if the library renumbers its values.

The main risk is choosing the wrong constant. I should check in Jzvd that SCREEN_NORMAL equals 0 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP equals 2, so that nothing changes. The same cleanup probably belongs elsewhere, for example state = 4 in JzvdStdAssert and the magic 1 passed as the FragmentPagerAdapter behaviour. Those sites need the same check on their values. No new test is really needed. A quick check that the home video still plays inline and fills its view would confirm the behaviour is unchanged.